Each test class that extends ServerTest, PushAndBroadcastsTest among them, declares the Robolectric runner on its own. A new test that forgets it runs without the Android environment and fails in confusing ways. The runner should be set once for every ServerTest subclass.

PushAndBroadcastsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner only for that annotation. HomePageTest, AccountTest, LoginTest, UpdateTest and the others built on ServerTest repeat the same line. Every one of them needs Robolectric, since they call Robolectric APIs such as shadowOf, ShadowToast and ShadowDialog. JUnit 4 marks @RunWith as @Inherited, so if ServerTest carries the annotation, every subclass picks up the runner and the per-class copies become redundant. I'll put it on the base class and drop the annotation and its two imports here and in the sibling tests. I still need to check that ServerTest actually carries it.

The risk is a subclass that needs a different runner, or a ServerTest subclass I miss that then fails to inherit. I'd check for both. Robolectric, Before, After and ActivityController stay imported in this file because the body uses them. To confirm, these tests should still run and pass under Robolectric, with shadows active and the application created, now without their own annotation.